When a customer photo is scaled down after capture, the full-size original is deleted before the smaller copy is written. If writing the copy fails, the error is silently ignored and the app goes on with a path to a file that may be empty or missing, so the photo is lost. The original should be removed only once the scaled copy is safely written, and a failure should be reported so the original can be used instead. Also, the customer overview screen keeps receiving location updates after it stops, and it should not.

Right now `saveScaledImage` decodes the scaled bitmap and then deletes the file at `photoPath` straight away. It sets `scaledPhotoPath` before it writes anything. The JPEG write sits in a try block that catches `IOException` and `ClassCastException` and does nothing with them. So a failed write leaves us with the original gone and a path to a bad scaled file. The stream is also not closed if `compress` or `flush` throws. In `decodeScaledBitmap`, the bounds-only pass opens a `FileInputStream` inline and never closes it.

I'll write the scaled file with try-with-resources and drop the empty catch, so an `IOException` propagates out of `saveScaledImage`, which already declares it. Only after that block finishes do I delete the unscaled file, so the original survives any failure. I could keep the catch and just move the delete, but then the caller would still get a path to a broken file. Letting the exception escape lets the caller fall back to the unscaled photo. I still need to check that `onActivityResult` really does that, because I'm writing the new comment around that behaviour. In `decodeScaledBitmap` the bounds stream goes into a try-with-resources, and the method now declares `IOException`, since closing can throw that too. Its catch clause and callers need a look so they still compile and handle it. One edge case: if the write fails partway, a partial scaled file can stay on disk. The "could not be decoded" path also depends on how a null bitmap surfaces from `compress`, and I should check that. `AddCustomer` has the same pattern and gets the same reordering.

Separately, `onStop` only stops the map view and leaves location updates running. I'll call `removeLocationUpdates(locationCallback)` there, guarded against a null `locationEngine`. I need to confirm that `onStart` requests the updates again.

Tests should cover four things. A successful save leaves only the scaled file. A failed write keeps the original and throws. Both streams get closed. Updates are removed on stop.